When an entity bean method is retried inside the generated EJB object wrappers, a failure from an earlier attempt seems to carry over into the next one. A retry that then succeeds can still be handled as if it had failed, because the earlier attempt's exception is still there. The aim is that each attempt starts clean, so that only an exception from the current pass counts when the outcome is judged. This matters because retries exist to recover from transient failures, and a recovered call should finish normally rather than report a failure that already passed.

Each business method in this class calls super.preInvoke once to get an InvocationWrapper. It then enters a do loop that fetches the bean from the wrapper on every pass, reads __WL_getMethodState, and resets __retry to false. The existing comment says postInvokeCleanup pairs with preInvoke exactly once, so the loop runs inside that single bracket. Per-pass state is reset at the top of the loop, and __retry is one example. __ee is not reset there. It is declared outside the loop and appears to hold the exception caught during a pass.

That is probably the cause. If the first pass fails, __ee is set and __retry is flipped to true, so the loop runs again. On the second pass __bean and __retry are fresh, but __ee still holds the old failure. If the second attempt succeeds, whatever code after the loop looks at __ee will likely see that stale exception and treat the call as failed or roll it back. The simplest fix is to set __ee to null as the first statement of every pass, next to where the bean is re-fetched. I could instead clear it only inside the retry branch, just before continuing. But a reset at the loop head covers every path that can start a new pass and matches how __retry is already handled, so I prefer that. Moving the declaration into the loop body is not an option, because __ee has to outlive the loop for post-invoke handling.

The same pattern repeats in every method of this class, so each do loop needs the same reset. The other generated wrappers, such as the EBMFItemStaging local object, have the same loop shape and need the same change. I will also check the remaining generated classes for any loop that leaves __ee uncleared. On the first pass the reset does nothing, since __ee should already be null at that point, and a pass that fails for good still sets __ee normally.

A test should make the first attempt throw an exception that triggers a retry, and the second attempt succeed. It should then assert that the caller gets the normal return value and no exception, and that post-invoke handling does not see an exception. A second case, where every attempt fails, should confirm that the last failure is still reported.